The payment-check helpers in checkout.payment still depend on a presenter type and nested result type that no longer match the checkout presenter they now serve. They should refer to the checkout presenter and its payment-app result type, so the payment flow compiles and behaves as before.

PaymentAvailabilityCheck takes a PaymentPresenter and imports checkout.PaymentPresenter.PaymentResult. It uses that result type for its input, its output and the PaymentAppNotInvalid fallback. Its debug log is also tagged with PaymentPresenter's simple name. The presenter it works with is now probably CheckoutPresenter in checkout.payment, and its nested result type is PaymentAppResult. The same mismatch appears in ShoppingCartInfoLoader, PxPayUpgradeCheck, PaymentActionHandler, ErrorLogger and PaymentResultObserver, so all of them need to move together.

I import CheckoutPresenter.PaymentAppResult under the alias PaymentResult rather than renaming every use inside the class. That keeps the body and the function-type signature the same and limits the edit to the import, the constructor type and the log tag. The log tag string changes because it comes from the class's simple name. A test should pin down that a failing check still emits PaymentAppNotInvalid and then completes, so the chain continues instead of failing.